Creating a proposal opportunity together with its Grants.gov packages does not work. The service for it only throws an "unsupported" error that says the opportunity module is needed. We want that call to store the opportunity along with each of its packages from Grants.gov, including their schemas and forms, so users no longer have to add packages by hand. The proposal integration test should cover this path by posting an opportunity with packages and then reading back its packages. The package-submission test and the new check both need the tenant's Grants.gov and NIH SSL bundle properties set up.

Today `createPropOpportunityWithPackages` in the service throws an UnsupportedOperationException. So the `?with-packages` variant of the opportunities POST cannot succeed. Now that the opportunity module's `OpportunityDetailsService` and `OpportunityPackageDetailsService` can be injected, the service can fetch the opportunity details and each package's details. It then stores each package through `PropOppPackageService` and returns the opportunity with those packages attached. It returns null when Grants.gov does not know the opportunity, and it leaves out packages that have no schema URL. In the test class, I extend the existing opportunity CRUD test so it exercises this path end to end.

The Grants.gov call goes over the tenant's SSL bundles. The package-submission test already inserts `spring.ssl.bundle.jks[$SP-gg].protocol` and the `nih` equivalent into the tenant's property table inline. I want the same setup in the opportunity test, so I pull it into a private helper, `sslBundles`, and call it from both tests. The catch is that both tests write into the same tenant schema. Depending on ordering and on whether the database is reset between tests, a plain insert could hit an existing key. So the helper deletes the row for each key before inserting it, which makes it safe to call more than once. I prefer that to relying on test order or adding cleanup hooks. The opportunity test method also needs `@Autowired jdbcTemplate: JdbcTemplate` as a parameter, the same way the submission test gets it.

For the new assertions, I post to `/api/v1/proposals/$proposalId/opportunities?with-packages` with opportunity number PA-25-301, its title, `linked` false and `ggOpportunityId` 123733. I assert a 200 status and pass the body as the failure message so errors are readable. Then I list packages under the newly returned opportunity id and pin the first package's `packageId` to PKG00260353. I also assert that its `schemas.content` has more than one entry, which proves the schemas were stored along with the package, not just the package row. The package JSON goes in as the message for both checks. These values probably depend on whatever Grants.gov stub or recorded response the test profile uses, so I should confirm that fixture serves opportunity 123733.

I keep the existing checks in order: the single GET, the self link, the list size of 1 (taken before the second opportunity exists) and the 404 for an unknown proposal. The DELETE returning 200 and then 422 still targets the original opportunity id, so adding the second opportunity leaves those assertions unchanged. I rename the test so it mentions the Grants_gov packages.